All of our background services share a single static handler held by their common base class. The last service to be created overwrites it, and any service's onDestroy nulls it for everyone else. As a result, the busy checks for update and download, and their message queueing, can look at another service's queue, report wrong state, or crash on a null handler. Each service needs its own queue state, isolated from the others.

Today BackgroundService declares a static volatile handler, and onCreate assigns a new ServiceHandler to it. The comment in onDestroy itself admits that the static is shared by every instance and that any onDestroy clears it. So PublicUpdateService.isBusy() asks hasMessages(1) on whichever service last set the handler. onStartCommand can also call obtainMessage on a handler another service just nulled, or post its what=1 message into the wrong thread's queue. AppDownloaderService and SelfDownloaderService have the same problem, and there a serverId could collide with another service's message codes.

Turning the base field into a per-instance field would break the static query methods like isBusy and isDownloading, which callers use without an instance. So I'm keeping a static handler but moving it into each subclass. The base class gets an abstract setHandler, which it calls from onCreate and, with null, from onDestroy. Every subclass must implement it: PublicUpdateService, AppDownloaderService, SelfDownloaderService, and any other subclass the project has, which still needs a check. The null guard in isBusy stays. A test should run two services at once and confirm that destroying one leaves the other's handler non-null, and that isBusy only sees PublicUpdateService's own queued what=1 message.